Anchor head images in the room list load with image options that other list adapters no longer use. The small-video list already loads head images another way, which makes the shared head-image loading inconsistent across lists. The room list should load anchor portraits the same way the other lists do.

Right now the room branch of RoomListAdapter's view binding calls anchorPortraitView.loadHeadImage with tagName, getImageOptions(), the head URL from userInfoService.getHeadUrl(item.anchorId), and false. The second argument appears to be moving to an image-loader object supplied by BaseListAdapter. SmallVideoListAdapter makes the same move, from getHeadCallback() to getImageLoader(). If I keep passing the options object, the room list probably won't compile against the new loadHeadImage signature, or it will take a path the other lists have left.

I'll pass getImageLoader() and leave tagName, the URL and the false flag as they are. Adding a local loader here would split behaviour between adapters again, so I'll use the shared accessor instead. Any other adapter or view still calling getImageOptions() or getHeadCallback() with loadHeadImage needs a look. A test should check that a room item's portrait loads through the shared loader with the anchor's head URL, and that a missing or empty URL still falls back cleanly.